The parcel-writing code in WorkOrderWorkItems names its forEach lambda parameters `thisIt`, which says nothing about what each element is. Readers have to stop and work out whether they are looking at a map entry or a timer. The parameters should get descriptive names, with no change in behaviour.

In the serialization block of WorkOrderWorkItems, the map branch writes a presence flag and the size (the comment's 2 is the example size, followed by key, value pairs). It then iterates and writes each key string followed by the value's writeToParcel. The timers branch writes 1, the size, and then each timer's writeToParcel. Both inner lambdas call their parameter `thisIt`, which is awkward next to the outer `it` from the `let`. It also hides the fact that one loop gets map entries and the other gets timer objects.

I'll rename the map lambda parameter to `entry` and the timer one to `timer`. I'll keep the explicit names rather than fall back to implicit `it`, because that would shadow the outer `it` inside `let`. The write order and values stay identical, so the parcel format and the matching read side need no changes. An existing round-trip parcel test, if there is one, should still pass without modification.